The voice control screen decides how to handle each module by comparing its type against bare integers such as 5, 10, 14, 15–19, 21 and 22. Nobody reading it can tell which device each number means. The numbers can also drift from the project's central module-type definitions without anyone noticing. Please make these type checks refer to the shared module-type definitions by name, so the dispatch logic can be read and stays in step with the rest of the app. Which module gets which handling must not change.

Today this activity routes every voice command by module type, and it does so with literal integers. When a module matches, type 5 goes to executeCustomScene. Type 10 gets cloud AC codes through checkOutCloudAcCode. Types 18, 22, 19 and 21 look up an "on"/"off" button. Type 15 looks up "line_1_on"/"line_1_off", and types 16 and 17 look up "all_on"/"all_off". Type 14 triggers the channel-digit expansion through ModuleRelationInfoDao. The helpers isRmCurtainAndLamp and isRmTCModule repeat the same numbers. The same file already calls BLModuleType.isRmModule, so the project clearly has a central type vocabulary that this code mostly ignores.

The problem is readability and drift, not wrong behaviour. A reader has to know that 5 means a custom scene and that 18 and 22 are curtain variants. If anyone changes a value in BLModuleType, these comparisons would quietly stop matching. I want each comparison to name the type it means: CUSTOM_SCENE, RM_AC, RM_CURTAIN, RM_CURTAIN_RADIO, RM_LAMP, RM_LAMP_RADIO, RM_TC_1, RM_TC_2, RM_TC_3 and RM_TOPBOX_CHANNEL, all on BLModuleType. No other file needs to change for this, so the constants have to exist there already. Before I swap anything, I need to confirm that each one holds exactly the integer it replaces. A mismatch would silently reroute a device, for example sending a lamp down the TC branch.

I could go further and route the repeated OR-chains in the command loop through isRmCurtainAndLamp and isRmTCModule, or add more predicates like isRmModule to BLModuleType. That would be tidier, but it changes structure and touches a second file. I'd rather do a straight, one-for-one substitution that is easy to check line by line. The four-way curtain/lamp test inside the per-module loop stays spelled out, just with names, so its order and short-circuiting stay the same.

The cases to be careful with are the ones where the same number shows up with different neighbours. The curtain/lamp group of 18, 22, 19 and 21 appears both in the loop and in isRmCurtainAndLamp, and both places must map to the same four constants. The TC module is split on purpose. Type 15 uses a line-1 button. Types 16 and 17 share the all-on/all-off button, while isRmTCModule treats all three as one family. That split has to survive. The type-14 comment above the channel expansion still talks about "type 14". I'll leave the comment alone, since its explanation of the extend digits is still right, but a reader now has to link it to RM_TOPBOX_CHANNEL.

Other files may still compare module types against literals. That needs a separate look and is not part of this change. I'm also leaving untouched the branches that already call BLModuleType.isRmModule and the fallback to ControlPwrTask.

A test should pin down the dispatch for each type rather than the constant names. A custom-scene module should reach executeCustomScene from both the single-module path and the scene-filter loop. An AC module should get cloud AC codes. Curtain and lamp modules should query "on"/"off". A TC_1 module should query the line-1 functions, and TC_2 and TC_3 should query "all_on"/"all_off". isRmCurtainAndLamp and isRmTCModule should return true for exactly their types and false for a neighbour such as type 20 or 14. A separate check that each BLModuleType constant equals its old literal would catch any mismatch in value directly.